The countdown timer on the close view logs its tick and finish messages through a logger accessor and log method with unclear names. Use the clearer logger accessor name and log these timer messages at debug level, so the code is easier to read and the logs are classified properly.

Right now CloseCountDownTimer calls CountDownCloseView.getLogOf(closeView) and then a single-letter method, a(...), in both onFinish and onTick. Neither name says what it does. The logger accessor on CountDownCloseView is probably being renamed to logOf as part of a wider tidy-up, so this timer has to follow that rename or it will stop compiling. These messages are routine progress notes, so debug fits them better than whatever level a(...) currently maps to. I'll call d(...) on the logger, assuming it provides a debug method.

Nothing else in the timer changes. The strings are still built with StringDecoder.decode, and onTick still appends millisUntilFinished. The visibility switches, setting closeTimeText from countDownSeconds, the decrement and cancel() all stay the same. I still need to check that logOf exists on CountDownCloseView and that no other caller still uses getLogOf. A test should confirm that onTick updates the text and decrements countDownSeconds, and that onFinish hides closeTimeText and shows closeIcon.